BLE response callbacks across the app test for success by comparing the result code against a bare 0. That literal hides what the check means and could drift from the Bluetooth library's own definition. Success checks should read as the library's named success code everywhere, with unchanged behavior.

Right now ConnectResponseCallback's onResponse only starts the notify setup when code == 0. It logs "initNotifyComputed" and looks up devices[index]. The same bare 0 shows up in the connect, notify, write and reconnect callbacks throughout the app. The library's Code class already gives a name for success, Code.REQUEST_SUCCESS, and BleModel already calls Code.toString(code) when it logs. So the literal is just an unnamed copy of that constant.

I'll import com.inuker.bluetooth.library.Code and compare against Code.REQUEST_SUCCESS. I'll do the same in every other callback that checks == 0 or != 0, so the codebase stays consistent. I'm not adding a local helper or constant, because the library's own name is the single source of truth. This should change no behavior, assuming REQUEST_SUCCESS is 0, which I'll confirm against the library. A test should check that a success code still starts the notify path and that any other code is still ignored.